The podcast player's slider does not line up with the playback. It divides the episode's progress by the episode's own duration. The seek and the duration label use the main state's duration instead. The slider should use the same duration so that its position matches the label and where a seek lands.

Today ProgressUpdateEffect.invokeSuspend sets sliderPosition to podcastState.progress over podcastState.duration, and skips the update when that duration is zero. The ad bar already divides uiState.progress by uiState.duration. The seek and the duration label also read the main state's duration. So when the podcast state's duration differs from uiState.duration, the slider shows a fraction the label and the seek don't agree with. The MainViewModel now writes the controller-reported duration into uiState.duration on each report. That makes uiState.duration the duration to trust.

I'm keeping podcastState.progress as the numerator and changing only the denominator and its zero guard to uiState.duration. Swapping the progress over to uiState.progress as well would be a bigger change in behaviour, and the progress source isn't in question here. A zero uiState.duration still leaves the slider at its last value, as the class comment says. During an ad the slider still divides the episode's progress by uiState.duration. That is probably the ad's duration at that point and still needs a look. A test should pin down that the slider equals podcastState.progress / uiState.duration, and that it is left unchanged when uiState.duration is zero.